The lobby code in the account package talks to Firestore through types and methods whose names say nothing: U3.z_2, U3.i, and calls like a(), e(), f(String.class, "userName"). Reading GameStateListener, or the other lobby listeners, means guessing that a() is a collection lookup in one place and an existence check in another. I want these listeners written against the ordinary public Firestore API (QuerySnapshot, DocumentSnapshot, collection/document/get), with the same behaviour as now. That way the code can be read, reviewed and maintained without decoding what each letter means.

GameStateListener.onSuccess switches on step. Step 3 takes a query snapshot of lobby users, clears playerNames and refills it from each document's userName field, with a placeholder when the field is missing. One branch re-reads the game document once the start flag is written. The default branch reads an existing game document's category and gameMode longs into roleIndex and related fields. Every one of these goes through opaque U3 types, so the same letter means different things. a() is getDocuments on U3.z_2 and exists on U3.i. e() is get on a reference and getLong on a snapshot. That overloading is the real maintenance hazard.

The plan is a straight one-to-one mapping. U3.z_2 becomes QuerySnapshot and a() becomes getDocuments(). U3.i becomes DocumentSnapshot, with a() becoming exists(), e(field) becoming getLong(field), and f(Class, field) becoming get(field, Class). Note that the argument order flips there. On FirebaseFirestore, a("games").f(id).e() becomes collection("games").document(id).get(). I won't wrap these in helpers or restructure the switch. The point is readability with identical behaviour, and the sibling listeners (UserLoadListener, LobbyUpdateListener, RoleAssignmentListener) are getting the same mechanical treatment so everything stays consistent. Where code reaches into the document key (b.a.f()), I only rename b to key and leave a.f() as it is, because those fields' meaning is still unclear and should get its own look. I also need to check that game2.firestore is typed as FirebaseFirestore so that collection() resolves.

The edge cases to preserve are these. The null-userName placeholder. Clearing playerNames before refilling. Skipping documents that don't exist. Null category or gameMode leaving the current value untouched. intValue truncating the Long. A test with a mocked QuerySnapshot and DocumentSnapshot should pin down four things. First, missing names yield the placeholder. Second, repeated loads don't duplicate entries. Third, a non-existent document changes nothing. Fourth, null longs keep the prior roleIndex.